The generated binding classes cast the result of DataBindingUtil.inflate to their own type, even though the call already passes that type as an explicit type argument. The cast is redundant. It clutters every inflate overload and draws redundant-cast warnings. The inflate methods should return the typed result directly, with no change in behaviour. This should hold for SellTwoCarInfoFmBinding and the other binding classes.

In SellTwoCarInfoFmBinding, two inflate overloads call DataBindingUtil.<SellTwoCarInfoFmBinding>inflate(...) and then cast the result to SellTwoCarInfoFmBinding. One overload takes root, attachToRoot and a DataBindingComponent. The other passes null and false. The explicit type argument already makes the call return that type, so the outer cast does nothing at compile time. It also adds no useful runtime check, because the generic return is already checked against the declared type. The only real assumption is that the layout id com.zn.qycar.R.layout.sell_two_car_info_fm maps to this binding class. Removing the cast does not change that. The explicit type witness is harmless, so I keep it. I only drop the parenthesised cast.

The same pattern appears in CatPhotoActBinding, CheckCityActBinding, CheckOtherActBinding, the adapter bindings and CarInfoDetailActBinding, so I apply the same edit to each. The inflate(inflater) convenience overloads and bind(...) are outside this edit and probably need a separate look. The existing comments about the layout mapping and about the caller attaching the root stay accurate. For tests, compiling cleanly and inflating each layout should return a non-null instance of the expected binding class, exactly as before.